The builders for the log module's configuration (LogConfig.Builder and OtherConfig.Builder) expose setters whose names say nothing about what they set. Some of the same short names even mean different fields on the two builders. Reading or changing the log setup in IovSdkClient and the other callers is therefore error-prone: it is easy to put the VIN, user id or a switch into the wrong field without noticing. The builders should use descriptive setter names such as module, areaType, envType, logSwitch, gid, vin and account, with build() to finish. Every caller should use these names, and runtime behaviour should stay exactly the same.

Today initConfig in IovSdkClient builds a LogConfig through a chain of calls with unclear names like vovvte, xpopx, c3gi0o and pip, finished by kee. I can only tell what each one sets from the comments and from the value passed in. setOtherLogInfo does the same with OtherConfig.Builder. The real hazard is that names repeat across the two builders with different meanings. On LogConfig, xpopx takes the area type, but on OtherConfig it takes the user gid. Likewise occo is the print switch on one and the VIN on the other. A reviewer cannot catch a mixed-up argument in that code.

I am going for descriptive names on both builders and build() as the finisher, and I am changing the callers in the same pass. I could keep the old names as aliases next to the new ones, but that keeps the confusing form callable and leaves two spellings for every field. A clean rename makes the compiler find every leftover call. The builder classes themselves probably change alongside this, so I need to check that each new setter writes the same field the old one did. Outside IovSdkClient, BaselineOpenApiImpl also pushes the VIN in setVinCode and the user id and account after login. Those calls must move to vin, gid, account and build as well. Any other callers still need a search.

Behaviour must not shift. logSwitch still gets false on watch devices and config.isLogSwitch() otherwise. printSwitch still takes config.isLogSwitch() directly, and remoteSwitch takes isRemoteSwitch(). The area and env types still fall back to CommonOpenApi when the config leaves them null. logStore still falls back to AppConfig.getDefaultLogStore(), and project gets that same default. accessKeyId and accessKeySecret still default to an empty string. source stays the package name, and tags still come from getLogTag.

A test should build a LogConfig from a known NetworkConfig and check each field, including the watch-device case for logSwitch and the null fallbacks. It should do the same for OtherConfig, checking that gid, vin and account land where expected and are not swapped with the area type or print switch.